The hand-written view binding classes for discussion screens, such as DiscussionItemBinding2, DiscussionItemBinding, DiscussionDetailBinding and DiscussionCommentBinding, look up their child views through a helper in the app's own utility package. This ties low-level UI binding code to an unrelated app utility module, and it departs from how the standard view binding library finds views. I want these bindings to find child views the way the AndroidX view binding library does. They should depend only on that library, and they must keep their current validation of required ids and their behaviour when an id is missing.

Today each bind method in DiscussionItemBinding2 walks a labelled missingId block. For every required id it sets the local id, calls AppUtils.findViewByIdRecursive(id, view), and breaks out of the block if the result is null, so the failure path can report which id was missing. Some lookups exist only to confirm that the layout still contains the view: bottom_guide_line and the other guidelines, the shadows and the barrier. Their references are dropped afterwards. The pattern itself is sound. The problem is only the lookup call, which pulls the app.util4 package into every binding class for one helper.

The androidx.viewbinding artifact is already a dependency, since these classes implement ViewBinding. It ships ViewBindings.findChildViewById, which is the call the generated bindings use. It is generic, so the result assigns to MsTextView, Guideline, Barrier and the custom Belvotra views without explicit casts, as the current helper's result does. I plan to swap each call for ViewBindings.findChildViewById(view, id), minding the reversed argument order: the view comes first and the id second. I will also replace the AppUtils import with the ViewBindings import. I will keep the missingId structure, the comments and the local names unchanged, so the rest of bind, and the constructor call it feeds, stays the same.

I prefer this over keeping AppUtils and moving it somewhere shared. That would keep a private reimplementation of something the library already provides and maintains. Another option is plain view.findViewById. But findChildViewById is what view binding itself relies on, and it keeps these classes in line with generated ones if they are ever replaced by generated bindings.

The edge case I need to check is semantic. findChildViewById searches the children of the given ViewGroup and does not match the root view itself. I have not confirmed how findViewByIdRecursive treats the root. If any of these ids, for example on the ConstraintLayout root, belongs to the root view, the new lookup returns null and bind fails where it used to succeed. So I need to check the layouts behind these ids. Nested views should still be found, because each child's findViewById searches its own subtree. Type mismatches behave as before: a wrong view type surfaces as a cast failure at assignment, not as a null.

The same substitution is needed in DiscussionDetailBinding, DiscussionItemBinding and DiscussionCommentBinding, each with the argument order flipped. DiscussionItemBinding names its parameter rootView, so its calls take rootView first. Its AppUtils import sits after the other imports, so I have to remove it from there. After that, I should search for any remaining uses of AppUtils.findViewByIdRecursive in other binding classes. If nothing else uses it, the dependency on app.util4 from this module can probably go, but that still needs a look.

Tests should inflate each layout and bind it, confirming that every field is non-null and has the expected type. They should also include a layout with one required id removed, such as a guideline that is only checked for presence, to confirm that bind still fails and names that id. One more case should place a required view several levels deep to prove that nested lookup still works. A case that gives the root the id of a required view would pin down the new behaviour that the root itself is not matched.